The binding classes for the theme preview config screen, its preview items and its icon shape items expose their views under single-letter properties such as a, b, c and k. Nobody reading the fragment, the click listener, the page callback or the tests can tell which view a property refers to without looking up the layout id. This makes the code easy to get wrong and hard to review. Each binding property should have a name that says which view it holds. Behaviour, layouts and view ids should stay the same.

Right now ThemePreviewConfigBinding, ThemePreviewItemBinding and IconShapeItemBinding each build their fields with view(R.id.…), but the fields are named a through q, or b and c, or a. The fragment uses binding.c for the config root it pads, binding.m for the icon-scale seek bar, binding.e for the preview list, binding.h for the shape pager, binding.i for the page indicators and binding.k for the stroke radio group. The ClickListener, ShapePageChangeCallback and ShapeTest use the same letters. The layout ids already carry meaning, so nothing forces these names. They only hide intent. For example, "k.isEnabled" in a test gives no sign that it checks the stroke group.

I'll derive each name from its id, which keeps the link to the layout obvious: allAppsRadio, coverByTheme, previewList, shapePager, pageIndicators, strokeGroup, iconScale and so on. Some names need thought. config_root becomes container, since it is the padded root. none and translucent become strokeNone and strokeTranslucent, because the bare names say nothing about which group they belong to. The item binding's icon and title are enough inside that class. I'm only renaming. The types and the ids passed to view stay unchanged, so runtime behaviour can't shift.

Every call site has to move with the rename. That covers the fragment's padding setup, the seek bar, the adapter wiring, the coverByTheme check, the pager and the indicator loop. It also covers ClickListener's strokeGroup.check(R.id.stroke_more), ShapePageChangeCallback, and the ThemeViewHolder that uses the item binding. While I'm in there, the page count held in a Ref.IntRef goes. It is computed once before the callback is built and never changed afterwards, so ShapePageChangeCallback can take a plain Int, and both kotlin.jvm.internal.Ref imports can be dropped. In the fragment, the local shapeIndex actually holds themeUtil.shapeType, so I'll rename it shapeType. Any remaining uses of the old letters elsewhere, such as the shape item adapter, still need a look so the build doesn't break.

ShapeTest only needs its references renamed, and its assertions should stay identical. The container's top padding should equal the status bar height. With no theme beans there should be 4 pager pages and 4 indicators, 8 buttons on the first page and 7 on the last, and only the last indicator selected on page 3. The stroke group should be disabled while the default shape is selected and enabled after a non-default shape is chosen. If these still pass, the rename and the IntRef removal have preserved behaviour.